The API environment repository exposes the selected environment and the list of environments through Java-style getter functions. That reads awkwardly in Kotlin. Callers should read these as plain properties, and the lookup from a company ID to an environment should behave exactly as it does now.

FindApiEnvironmentFromCompanyIdUseCase returns null on a demo build. Otherwise it fetches the current environment with getSelectedApiEnvironment() and picks the corporate environment for company ID "2000", unless that environment is already selected. The repository is moving to properties, so every caller switches at the same time: this use case, GetSelectedApiEnvironmentUseCase with its URL and name accessors, and the two use cases that list available environments. Here that means reading selectedApiEnvironment instead of calling the getter. The file also has its own private BRIVIVIO_COMPANY_ID constant, and I am dropping it. The comparison further down still needs that same "2000" value, so I still need to check where it now resolves from and that it has not changed.

The demo-build early return and the "already selected" rule stay as they are. Any fake or mock repository used in tests has to implement the properties now, not the getters. Tests should check three things: "2000" yields the corporate environment, it yields null when that environment is already current, and a demo build always yields null.